The UI code calls Kotlin runtime null-check helpers through an unclear short alias (e.d.b.i) with single-letter methods a and b. Nobody can tell at a glance which call checks a parameter, which checks an expression, and which reports an uninitialized property. These calls should be readable and name what they do, across the affected classes.

In BlankToggleListener, onCheckedChanged takes characterLayout from the dialog's binding, runs i.a on it with a label string and sets its visibility, then does the same for pointsLayout. The same i class is used elsewhere. There, i.b with two arguments guards parameters, and i.b with one argument comes just before a "throw null" when a lateinit-style field such as binding or adapter is missing. Because one overloaded letter covers two different failures, the code is hard to read. I map i.a to Intrinsics.checkExpressionValueIsNotNull. I map two-argument i.b to checkParameterIsNotNull and one-argument i.b to throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics in place of e.d.b.i.

This has to be done per call site, not as a blind text replace, because the arity decides which method is meant. Every file that imports e.d.b.i needs the same treatment, including AddLetterDialog, PlayerImageCallback, PlayerListActivity and AlphabetListActivity. Others probably need it too and still need a look. The label strings and the trailing "throw null" stay as they are, so messages and control flow don't change. A test should check that toggling the blank switch hides both layouts when checked (visibility 8) and shows them when unchecked (visibility 0).